When several favourite-line arrival alerts are showing, tapping an older notification opens the details of whichever alert fired last, not the station it names. Each alert should open its own station. Alerts that come close together also misbehave: a second ring can be cut off early, when the first alert's ten-second timer runs out. Each ring should last its full span. Repeated alerts also leak a raw-resource file descriptor each time the built-in tone plays. The notifier singleton should also be published reliably across threads.

Each alert builds an intent carrying station latitude, longitude and a from_notification flag, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore maps to the same PendingIntent, and each new alert overwrites the extras of the earlier ones. The notification ids already differ, because notificationId is pre-incremented when the notification is posted. So I will use notificationId + 1 as the request code. At this point that equals the id the notification is about to get, so each PendingIntent lines up with its notification and stays distinct. I prefer this to adding a unique action or data URI, because the id is already unique.

For the ring, each alert calls stopRingtone and playRingtone, then posts stopRingtoneTask on mainHandler with a 10000 ms delay. An earlier post is never cancelled, so a task queued by a previous alert can stop the new ring early. I will remove any pending stopRingtoneTask before posting again. In the default-tone branch, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor right after that call. SettingActivity has the same pattern and needs the same fix.

I will make instance volatile, and CollectedLineApi's too, since getInstance probably uses a null check plus lazy creation. A test should post two alerts and check that tapping the first delivers the first station's coordinates. It should also check that a second alert arriving within ten seconds rings for its full ten seconds.